Theme builders cannot cleanly express "leave this value alone" versus "explicitly set it to nothing". Their override properties are lateinit and must be assigned before build(), or build() throws. Values are stored as Dp? and force-cast, and Dp overrides lose their unit as plain floats. Overrides should be typed and optional, with unset values keeping the theme default.

Right now ThemeProperty.Actual stores its value as Dp? no matter what T is, and resolve does an unchecked cast to T. The builders paper over this. StoryListThemeBuilder declares the properties without a type argument and casts the resolved result to RuleToken or TPLExtendedColor, which throws ClassCastException on a mismatch. The properties are also lateinit, so every caller has to set each one before build(). Dialog and tile builders pass Dp overrides through .value, so the theme receives unitless floats. I'll make Actual hold a real T so resolve returns it with no cast. T can itself be nullable, which means Actual(null) still means "explicitly none" and stays distinct from Unspecified. That lets me remove the Dp import here.

Other files need to follow. The builder properties become ThemeProperty<Dp?>, ThemeProperty<RuleToken?> or ThemeProperty<TPLExtendedColor?>, default to Unspecified(), and drop their casts. The Dp overrides pass Dp straight through. That only compiles if the theme fields are Dp and nullable where Actual(null) can reach them, so those fields probably change as well. I'll check the remaining callers too. Tests should pin three things: Unspecified resolves to the fallback, Actual(null) resolves to null, and Actual(12.dp) comes back as 12.dp.